The legal-agreement (COLSA) screen no longer fits the shared activity and background-task base classes. The English-only annotation is written in a form it no longer accepts. An override marker sits on a hook the base screen no longer declares. The accept, profile-reload and paperless tasks override a completion callback the task base class no longer calls. The screen should build again, and each step should still run its follow-up logic.

Today ColsaAgreementsActivity declares its language restriction as @EnglishOnlySupported(name = "colsa"). onContentHook carries @Override. Its three inner tasks, for agreement accept, profile reload and paperless, put their result handling in onPostExecute(Object). Those handlers cast to JPResponse, AbstractProfileResponse or PaperlessResponse and branch on hasErrors. The shared base types have moved on. The annotation now takes a single value. ManagedContentActivity probably no longer declares onContentHook. The task base delivers results through onTaskComplete, so the @Override on onPostExecute no longer compiles, and the handlers would not run anyway. The same rename shows up in the QuickPay, BillPay and QuickDeposit screens.

I'll write the annotation as @EnglishOnlySupported("colsa"). I'll drop @Override from onContentHook but keep the empty method, since removing it outright is a larger call that still needs a look at whether anything calls it. I'll rename the three callbacks to onTaskComplete and leave their bodies as they are. I'd rather not bridge onPostExecute back in, because the other screens are moving to the new callback too. A test should check that each task's error and success branches run when onTaskComplete fires, and that the paperless step still reaches the ColsaAgreementsActivity it casts activity to.